The gallery has three faults. If the media store holds an image whose path does not contain its bucket name, folder loading stops at that row, and folders that come after it never appear. A gallery opened with no images keeps its empty screen even after the storage permission is granted and the user comes back. "Set as" hands other apps a bare file path, which they usually cannot open. I want every folder listed, the screen to show the folder list or the empty state to match what is there on each return, and "Set as" to give the chosen app an image it can actually read.

In `loadFolders`, the folder path is built by cutting DATA at the last "<bucket>/" and adding the bucket back on. When that text is not in the path, `lastIndexOf` returns -1 and `substring` throws. The catch ends the whole scan, so every row after the odd one is lost. The cursor is also closed only at the end of the loop, which means a failing row leaves it open. The fix is to use the file's own directory, everything up to and including the last "/", when the bucket is missing, and to close the cursor after the try whenever it is non-null. I prefer this to skipping the odd row. The image still exists and should be counted under some folder, and its own directory is the honest answer.

`onResume` already reloads folders and sets a new adapter, so it does pick up a permission grant. But it adds a `GridSpacingDecoration` on every call, and the spacing stacks up. It also never switches the empty view off. I will add the decoration only when `getItemDecorationCount()` is zero, and set the empty view's visibility from whether the loaded list is empty. The list's own visibility has to flip the other way too, because the test expects the recycler to be VISIBLE after a resume. I need to make sure `onResume` does that as well, and not only `onCreate`.

For "Set as", `SetAsClickListener` passes `Uri.parse(item.path)` with ATTACH_DATA. I will instead send a content URI from `FileProvider.getUriForFile` under the authority package name plus ".provider", and add `FLAG_GRANT_READ_URI_PERMISSION`. This depends on a matching provider being declared in the manifest, with paths that cover external storage, and that still needs checking. A grant flag on the wrapped intent should carry through the chooser, but it is worth confirming on a device.

In the tests, the folder test inserts a raw row first, with path "/storage/root.jpg" and bucket "Other". It then adds the usual Camera and Screens images. That row must become its own folder at "/storage/", and it comes first, which moves Camera to index 1 with count 2 and the newest cover. Screens moves to index 2 with count 1. The point is that rows after the odd one are still grouped and counted. Before the fix this test would find no folders at all, because the odd row is the first one scanned.

The empty-state test should use an `ActivityController` so it can pause and resume. It starts empty and checks the empty view is VISIBLE and the recycler GONE. Then it adds an image, resumes, and checks that the views swap. It also checks there is one adapter item and exactly one item decoration after two `onResume` calls, which covers the stacking. The "Set as" test should compare the intent data with the URI `FileProvider` builds for the same file, and assert the read-grant flag is set.

One test-environment catch is that `FileProvider` caches its path strategy per authority in a static `sCache`. Robolectric gives each test a fresh storage root, so a cache left over from an earlier test would resolve paths against a stale root. Either `getUriForFile` would reject the file, or the expected and actual URIs would differ. I will clear that map by reflection in `setUp`. It is a private field, which makes this brittle against library updates, but it is the simplest way to keep the tests independent.